LingFuLayout has several lifecycle and state bugs. Its broadcast receiver can be registered twice without the first registration being released. It also stays registered after the view leaves the window. When a scroll-to-item or scroll-to-end animation cannot be created, touch input stays disabled and the layout appears frozen. setFooterVisibility also sets the footer's clickability backwards compared with its visibility. The receiver should follow the view's attachment, touch should always come back, and the footer should be clickable exactly when it is shown.

Right now registerReceiver always builds a fresh LongPressPowerBroadCastReceiver and assigns it to receiver. If a receiver is already registered, that instance is never unregistered, so it leaks and may deliver duplicate callbacks. The fix is to unregister any existing receiver first, inside the same swallow-exception try the unregister path already uses. The unregister method should also set receiver to null, so a null field means "not wanted". I plan to use that field as the marker in onAttachedToWindow and onDetachedFromWindow. On detach, if receiver is non-null, I unregister it but keep the reference. On attach, a non-null receiver means it was wanted, so I register again. That choice keeps a detach/attach cycle from losing the registration, and a view that never asked for one never gets one.

In the scroll paths, animationController.createScrollToItemAnimator and createScrollToEndAnimator can return null. The code only calls set.start() when the set exists. Touch is probably disabled before these calls and restored by the animator's end listener, but that still needs a check. With no animator, nothing ever restores it. Calling restoreTouch in the else branch closes that gap without changing the normal path.

setFooterVisibility maps btnVisible true to INVISIBLE, which is inverted relative to the name. Changing that meaning would affect callers, so I leave the mapping as it is. I only make clickability follow the actual visibility by passing !btnVisible. Tests should pin down these cases: the footer is clickable only when it is VISIBLE, a null animator restores touch, and registering twice followed by a single unregister leaves no active receiver. A detach/attach cycle should also keep exactly one registration.